Several local names in the single-player play activity are vague or misleading, and they make the code harder to read and maintain. The dialog factory's parameter is called `paramInt`. Both dialog click callbacks call their button argument `sumthin`. The vibrator reference is `v1`, and the flag that tracks whether a score qualifies is `HiEnough`, which does not follow the usual lower camel case. These should carry clear, conventional names that match the Android API wording and the names used elsewhere in the app. Behaviour must not change at all.

In `onCreateDialog` the integer is named `paramInt`, yet it is the dialog id. It is passed to `super.onCreateDialog` and used in the `switch`, and the code builds dialog 0 from it. The Submit and cancel listeners take an argument called `sumthin`, which the framework means as the button that was pressed. The tap handler fetches the vibrator into `v1` and vibrates for 15 ms. The score-check loop sets `HiEnough` to false once `tapsPerSecond` falls between two neighbouring scores or below one. None of these names says what the value is, and `HiEnough` breaks lower camel case.

I'll rename them to `id`, `which`, `vibrator` and `highEnough`. The first two follow the Android signatures for `onCreateDialog` and `DialogInterface.OnClickListener.onClick`. `vibrator` matches what the dual-mode tap listeners now use, and `MenuActivity.onCreateDialog` also moves to `id`, so the whole project reads the same way. All of these are locals or parameters, so nothing outside their scope depends on them. I only have to update every use in the method body: the `super` call and the `switch` for `id`, the `vibrate` call for `vibrator`, and each read and write of `highEnough` later in the method. That later use probably decides whether the score is submitted, and I still need to check that every reference is renamed. `which` does not appear to be read inside the listeners, and I'll confirm it doesn't clash with anything in scope.

This is a pure rename, so there is no new logic to test. A compile plus the existing tests are enough to show the behaviour is unchanged. By hand, I'd check that dialog 0 still opens and its buttons still work, that taps still vibrate, and that the high-score check gives the same result for scores at, between and below the stored entries.